If a CoverageByProjects is built from settings without a target coverage storage, its projects list is left null. Any code that reads or iterates the projects before a target is set can then fail. It should always hold a usable list, empty until the project names are resolved against a target.

The constructor parses the settings when there are at least three values. It splits the regexps, project names and extensions on '|'. It resolves the names to containers through Activator.getContainersByNames only when targetCoverageStorage is non-null. Otherwise it assigns null to projects. With fewer than three values every list stays empty. So the one case that leaves projects null is valid settings with no target storage. That breaks the promise the comment makes, and it pushes a null check onto every reader. I'll assign an empty ArrayList<File> in that branch, as the fewer-than-three path already does. I'll also extend the comment to say the projects stay empty until setTargetStorage resolves the names.

Adding null guards at each use would spread the special case around, so I won't do that. I still need to look at setTargetStorage and any callers that compare projects to null, because they would now see an empty list. A test should construct the object with three settings and a null target. It should then check that the projects list is empty rather than null, and that it is populated after a target is set.